The binding class for the bind-account screen is hard to follow. Its constructor, invalidateAll and setActivity call base-class helpers through short names like a(...) and f(), so the intent is unclear. Worse, the static factory that takes an already-inflated root view and checks its tag is called inflate, even though it inflates nothing. Callers reasonably look for bind. Please give these readable names in line with the data binding conventions.

Today the constructor tags the root with this.a(root), invalidateAll sets mDirtyFlags to 0x2 and then calls this.f(), and setActivity calls this.a(0, Activity) before storing the activity and setting bit 0x1. These probably correspond to the ViewDataBinding helpers for tagging the root, requesting a rebind and registering an observable at a local id, so I will call them setRootTag, requestRebind and updateRegistration. That keeps id 0 and the flag values exactly as they are. The static method that takes a View and a DataBindingComponent only checks that the root's tag equals "layout/activity_bind_account_0" and throws otherwise. Naming it inflate is misleading and may clash with real inflate overloads, so it becomes bind. The sibling binding classes get the same treatment so all of them stay consistent.

I leave the click-callback method a(), which the comments reference with id 1, untouched, because it is a separate dispatch path. Every caller of the old static inflate(View, DataBindingComponent) still needs a look and must switch to bind. A test should check three things: bind rejects a wrongly tagged root with the "view tag isn't correct on view:" message, invalidateAll still leaves the 0x2 bit and triggers a rebind, and setActivity registers the activity at id 0 and marks bit 0x1.